FlowLoadCoroutine builds its progress flow from opaque helpers: la.P_2, la.V_2, la.p_2, la.r_2, ia.F_2.a and na.o_2.a. A reader cannot tell from the code which dispatcher runs the ticker, where errors are caught, or how the job is launched. The comments promise "ticker, error handler, progress step per item, then the empty start action," but the calls do not show it. The flow should be written with the standard kotlinx.coroutines flow operators and dispatchers so it reads as documented. It must keep the same pipeline order and the same cancellable loadJob behaviour.

Right now the method cancels any earlier load job and builds a TickerFlowBlock with 30 ticks; the comment says that number matches the divisor in ProgressCoroutine. It wraps the block in P_2 and applies V_2.q with ia.F_2.a. Then it wraps that in la.p_2 with ErrorHandlingLambda and in la.r_2 with ProgressCoroutine. An outer la.r_2 pairs EmptyCoroutine with the progress flow, V_2.q applies na.o_2.a, and V_2.t launches it into coroutineScope. The helper names say nothing about which operator each one is, so the pipeline can only be understood through the comment.

I will spell each step out with FlowKt. FlowKt.flow(tickerFlowBlock) goes under flowOn(Dispatchers.getDefault()). The error handler goes on through FlowCatch.catchErrors, FlowKt.onEach adds ProgressCoroutine, and FlowKt.onStart adds EmptyCoroutine. Then flowOn(Dispatchers.getMain()) and launchIn(coroutineScope) produce the Job stored in loadJob. The flow.flowOn(Default) → catch → onEach → onStart → flowOn(Main) → launchIn chain matches the explicit operators in GifEditorActivity.saveGif and, apart from onStart, the same rewrite in BaseActivity.startProgress. That keeps the three places consistent. I am not inventing a new wrapper around the old helpers, since the standard operators already name what each layer does. loadJob's type probably has to become Job, and cancelLoadJob should then call Job.cancel, the same way BaseActivity.cancelProgress does. Both need a look, along with the other callers of the old helpers.

The edge case I care about is order. onStart must wrap the onEach stage, and the catch must sit upstream of onEach, so that the main-dispatcher flowOn covers the progress updates while the ticker still runs on Default. A test should check several things. EmptyCoroutine runs before the first tick, and ProgressCoroutine sees each of the 30 emissions. An exception thrown upstream reaches ErrorHandlingLambda. Calling cancelLoadJob stops further progress updates.